The engine's method names for queueing input events and for rendering the current frame are being renamed across the project to say more plainly what they do. The game canvas still calls the old names, so it must follow to keep the build working and key input and painting behaving as before.

Today keyPressed and keyReleased map the raw key through getGameAction and post it to GameEngine with event type 0 for a press and 1 for a release, passing GameEngine.context. The run loop in Dakar probably picks these up, treating 0 as a press and 1 as a release. paint sets the clip, hands the Graphics to the renderer, has the dakarState frame draw itself onto GameEngine.screen, and then clears the frame's dirty flag. Nothing here is broken in behaviour. The engine call for posting events and the frame's render method are getting new names, and Dakar is switching to the new event call too, so this file only needs to track those renames.

I could keep the old names as thin aliases, but that leaves two names for the same operation, which is what the rename is meant to remove. So I change only the call names and keep the arguments, the event types, and the order in paint exactly as they are. That order matters: dirty is cleared only after the frame has been painted. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. A test should confirm that a key press still queues type 0 and a release queues type 1, with the mapped game action. It should also confirm that after a paint the frame has been rendered to the screen and dirty is false.